On the meter-readings screen, the first open always follows the upload with a full server download, even when the server refused the upload. The comments say that download clears the local tables, so readings the server rejected are lost. Keep unsent readings when the upload fails. Also, an NFC or barcode scan currently refreshes the list twice.

Right now the upload callback in M256_Sayaclar chains into getServerList() whenever isFirstOpen is set, whatever item.isSended() says. The download clears the local tables, so a refused upload wipes pending readings. I'll gate the download on isFirstOpen && item.isSended(), the same way the sibling list screens are being changed. In the else branch I also clear isFirstOpen before setList(). Otherwise a later successful send, for example from a refresh, would still count as the first open and trigger the destructive download at a surprising moment.

Separately, nfcOkundu and BarkodOkundu call FilterTextView.setText and then setList(). Per the existing comment, the TextWatcher already runs setList on setText, so the explicit call is a duplicate. I'll drop it in both handlers. A test should check three things: after a refused first-open upload the local readings remain and no download request is made; a later accepted send does not chain a download; and a scan causes a single list refresh.